In the video tab, tapping a folder group (such as "Films", which holds two videos) should open that group as its own screen on top of the tabs. That screen should be titled with the folder name and list the folder's videos. A video played from the group and then closed should return to the group. Pressing Back on the group should leave it and return to the main tabs, with the video tab still selected and all its folder groups still listed. Users expect the tabs to be intact after browsing a folder, not lost or replaced.

Today the video tab test builds the tab alone in a fragment host activity through `showTab()`. It clicks the first group and idles the main looper. It then expects the group's grid to appear in that same activity, with the action bar titled "Films". So the test checks that the group replaces content inside whatever hosts the tab. It never checks how the group relates to the real main screen, or what Back does. That is the gap I need to cover. A group opened inside the tab host probably takes over the tab area. Leaving it then depends on fragment back-stack handling in the main activity, which can easily leave the user somewhere other than the tabs.

The wanted behaviour is that a group opens over the tabs as a separate screen. I choose that over a fragment transaction inside the main activity's placeholder, which is the other route the code suggests. A separate screen leaves the main activity's tab fragment alone. Back then finishes only the group screen, and the tabs come back as they were.

To test this realistically, I drive `Main_Activity1` itself instead of the bare fragment host. The main activity probably needs its colour preference set before it starts, so I write "coloc" as 0xff2196f3, the value the main activity tests already use. I scan the media root after setup and read the grid from the main activity's view. The grouping assertions stay the same: three cards, "Films…" with "2 videos", and "Music…" third. After the click, I pause and stop the main activity as the platform would when it is covered. I then build `Secondary_Activity` from the intent the main activity started. In it I check the two videos, "Alpha" with "1h02min" and "Beta", and the "Films" title on its action bar.

The next part is the round trip. Clicking the first video in the group should start `Video_Player_Activity`. Once that player is set up, `Video_Instance` should hold the file URI of Films/Alpha.mp4. Back in the player must finish it, and Back in the group must finish the group. Then I restart, start and resume the main activity and idle the looper. The fragment in `fragment_placeholder` should still be tagged "video", and its grid should still report three groups. That last check guards against the tab being swapped out or its list emptied while it was covered.

On the production side, the video tab's item click for a group probably has to start the secondary screen, passing enough in the intent to identify the folder. The secondary activity has to host the group view, set the folder name as its title and handle Back by finishing. The existing in-place group display still needs a look, so that nothing else relies on it.

For edge cases, I want the player launched from the group's activity, not from the main one, so I read that intent from the secondary's shadow. The media scan must also persist across the main activity's stop and restart, so the grid count after returning matches the count before leaving.